Three small problems show up in the app today. After a quick salary calculation is saved, going back to the Mine tab still shows the old history list until the screen is recreated. Effective rates can appear with more than two decimals, for example a 2.2857% rate instead of 2.29%. In the recent-compare screen, picking the last record for A while B already holds it leaves both slots on the same record. Fix all three so the history, rates and comparisons are correct.

MineFragment reloads its login state and history in onResume. The tabs are switched with hide/show, so a tab that comes back into view gets no onResume, and the list stays stale. The fix is to override onHiddenChanged and call refreshLoginState and refreshHistory when hidden turns false. In the test I create the Mine tab first, run the quick salary on the tax tab, switch back to Mine, and assert that history_container holds one item.

The percent helpers in TaxHomeFragment, ToolRegistry and RecentCompareEngine multiply the rate by 10000, round with Money.round, then divide by 100. Money.round probably already keeps two decimals, so the division brings back extra digits: 2880 / 126000 comes out as 2.2857 and not 2.29. Multiplying by 100 and rounding once gives two-decimal percents directly. The same applies to the pt delta in RecentCompareEngine. The compare test should assert that "2.29%" appears among the shown texts.

In RecentCompareActivity, when the picked index equals the other slot's index, the other slot moves to (which + 1).coerceAtMost(lastIndex). If the pick is the last record, that clamps back to the same index and compares the record with itself. Wrapping with % snapshots.size sends it to 0 instead. The earlier test only picked A's record for B, which never reaches the clamp. The new test picks the last record (B's) for A, expects B to wrap to the first record, and checks that the two labels have swapped.